The swipe-menu list's paging and edge callbacks misbehave. When the list comes to rest at the end, the load-more callback fires again on every idle event, even while a page is already being fetched. So screens can request the same page several times. The "scrolled to top" and "scrolled to bottom" callbacks are measured against the wrong count and can both fire at once. Grid layouts are treated as linear, and the grid path loses its first visible position. The list should ask for the next page once per arrival at the end, and only ask again after the adapter's data has changed. The edge callbacks should fire only at the real top and bottom, and grids should be handled as grids.

Today onScrollStateChanged reads two counts from the layout manager. totalItemCount comes from getChildCount, which is the number of attached views, and totalItemsy comes from getItemCount, which is the number of adapter items. On idle, the bottom check compares firstVisiblePosition against the attached-view count minus one. The top check asks whether lastVisiblePosition is at most that same count. Neither test measures a real edge, and on a typical screen the bottom check passes almost every time, so both callbacks can fire on one idle event. The fix is to call onScrollToBottom when lastVisiblePosition reaches totalItemsy - 1 and onScrollToTop when firstVisiblePosition is at or below 0.

The load-more block has a similar problem. Whenever the list is idle with the last item visible, it calls onLoadMore unconditionally. Every small drag or fling that ends near the bottom repeats the request, and nothing here knows a request is already pending. I want the list itself to remember that it has asked. I'll add a loadingMore flag on the owning view. It is set just before onLoadMore is called, and the call is skipped while the flag is set. An adapter data observer clears the flag on onChanged, on inserts and on removals, and setAdapter clears it too and moves the observer to the new adapter. "The page arrived" or "the list was reloaded" then both re-arm paging, and that works for any adapter.

I could instead gate on the adapter's own loading state, since the block already casts to BaseRecyclerAdapter. But that cast throws for other adapters, and the try/catch swallows it. A guard built on it would quietly do nothing for those lists, so the flag has to live on the view. The cast stays only for the scroll-back step, and I'll rename the call there from isLoadingMore to isLoading to match the adapter. The helper call android.support.v4.view.ap.b(recyclerViews, 1) has an unclear name. I take it to be a "can scroll down" check, so I'll replace it with recyclerViews.canScrollVertically(1), which says that directly. I still need to confirm BaseRecyclerAdapter exposes isLoading.

The layout-type detection tests LinearLayoutManager first. GridLayoutManager extends it, so grids are tagged LINEAR and the GRID branch is never reached. Checking GridLayoutManager first fixes that. Within the GRID case, findFirstVisibleItemPosition is assigned to lastVisiblePosition and overwrites the value just read. It should go to firstVisiblePosition. The enum reference also moves to OnRcvScrollListener.LAYOUT_MANAGER_TYPE, because that is the type the view's layoutManagerType field uses.

Outside this file, the view's listener interface becomes a load-more listener with empty default methods, so a screen implements only what it needs. Callers such as SubSelectGoodsFragment need their anonymous listener updated, and an import there moves. The guard at the top of the load-more block still requires totalItemCount, the attached-view count, to be greater than zero. That only excludes an empty layout, so I leave it alone.

A Robolectric test should pin the paging contract down on a plain RecyclerView.Adapter with a LinearLayoutManager. Scrolling to the end of a 30-row list calls onLoadMore exactly once. Scrolling back to the top and down to the end again leaves the count at one. After 30 more items are inserted and notified, reaching the new end calls it a second time. A separate case scrolls only partway, to position 10, and expects no call at all.